The conversion screen reaches into its view binding through explicit casts on almost every widget: the file name text, the convert button, the progress bar, the status text and the files list. The same pattern runs through the search and downloads screens and the main menu click handling. The casts make the code noisy and hide which type each widget really has, and a wrong one would only surface when the screen runs. Widget access should read directly with its real type, and every screen should behave exactly as it does now.

Today ConversionFragment pulls each widget out of FragmentConversionBinding and casts it first: fileNameText and statusText to TextView, convertButton to MaterialButton, progressBar to ProgressBar, filesList to RecyclerView. In the conversion path it then sets the entity title and colour, disables the button, makes the progress bar and status text visible, and shows "Convirtiendo a MP3…". In setup it gives the list a LinearLayoutManager and the adapter, and it hooks a ConvertButtonListener onto the convert button. Because every field is cast at the point of use, the binding probably exposes these fields as a type that is wider than the widget. The casts restate a fact that belongs on the binding itself.

I want the binding fields to carry their concrete widget types, so that each caller uses them as they are. The other way the code suggests is to keep casting at every call site, or to wrap the casts in small helpers. Both leave the type knowledge scattered, and both still fail only at run time if the layout ever changes. How the binding classes declare their fields still needs a look, so that the types match each layout. Then I drop the casts in this fragment and do the same in SearchFragment (swipeRefresh and the tab buttons), DownloadsFragment (switchView, logoutView, audioList, videoList) and MainMenuClickListener (queryInput).

No behaviour should move. The same calls run in the same order with the same arguments, and the Intrinsics.checkNotNull guards on the binding stay where they are. The first check is that the project still compiles with no casts left on these fields. After that, a test should confirm that starting a conversion still disables the button and shows the progress bar and the status text, and that the files list still gets its layout manager and adapter.